The serializable DTO classes, such as the registration request, the push response and the translation and push-result DTOs, depend on helper classes with opaque names like o60, yx3 and hd2. Someone reading equals() or the deserializer cannot tell that one is an equality helper and another is the error thrown on an unknown element index. These helpers should have descriptive names across the codebase, with behaviour left unchanged, so the serialization code can be read and maintained.

Right now RegisterRequest.equals compares email, password, displayName, birthDate, locale and deviceName through o60.E and compares the two boolean flags directly. Its deserializer throws yx3(index) in the default branch when the decoder returns an index it does not know. The same two helpers turn up in PushResponse, TaskTranslationDto and PushResultDto. TaskTranslationDto also builds its toString prefix with hd2.m. Composable lambda holders elsewhere use w10. None of these names tell the reader what the helper does. The problem is readability only, so I am renaming and not rewriting. I could replace o60.E with Objects.equals in each class, but that would change the dependency in dozens of places and could subtly change null handling. A project-wide rename to ComposeHelpers and UnknownElementIndexException keeps the call shape and semantics the same.

The rename has to reach every import and call site at once, or the build breaks. That includes the default-value check in TaskTranslationDto, where source is compared against "author" and the comparison must still agree with the constructor default. Other DTOs I haven't opened probably also import o60 and yx3 and need a look. For tests, the existing equality and round-trip serialization behaviour should stay the same. A decode test that feeds an unexpected index should still throw, and now it throws the renamed exception type.